SettingsSaver still types its preferences holder as ApiConfig. The rest of the settings and chat code now passes the shared preferences object under its new name, AppPreferences, so this file no longer compiles against its callers. It needs to accept and store that type again, keeping its behaviour unchanged.

SettingsSaver keeps a mode, two P.Y_2 states and a preferences holder. In l(...) it casts the input to a String and uses mode to decide which setting to write. Elsewhere the holder class is being renamed to AppPreferences: MultiAction2, ApiSettingsPanel, ResultCheckJob and ApiPostJob take AppPreferences, and the Kotlin helpers build AppPreferences(bridge.context, 0). Whoever constructs SettingsSaver, probably the settings screen, will hand it an AppPreferences, and a field typed as the old class will not compile.

I am changing only the type: the prefs field, the constructor parameter and the local copy inside l(...). I am not keeping a bridge or alias to the old name. Every neighbour is moving to the new name together, so an alias would only leave two names for the same holder. The field and parameter names and the logic stay as they are. One thing still needs a look: the members l(...) reads on config, such as prefs, should still exist on the renamed class. A test should confirm that each mode still writes its value and toggles loadingState as before.